The view-binding classes for our activities keep each clickable view in a private field so that unbind() can later clear its click listener. Those fields have opaque hex-like names such as view7f090888, which say nothing about which view they hold. Reading or debugging unbind() means matching each name back to its findRequiredView call. I want these fields named after the views they hold, for example after tv_cancle, iv_delete_text and rl_tip_all in SelectTipsUserActivity_ViewBinding. The same should apply to the sibling binding classes, so the code reads clearly. Behaviour must not change.

In SelectTipsUserActivity_ViewBinding the constructor looks up three clickable views: R.id.tv_cancle, R.id.iv_delete_text and R.id.rl_tip_all. Each is cast into its target field and also stored in a private View field. Each then gets a DebouncingOnClickListener that forwards to onViewClicked. In unbind(), after the target fields are nulled, each stored view has its listener set to null and the field is cleared. That part is sound. The only problem is that the fields are named view7f090888, view7f0904b4 and view7f0908ff. These names are unclear and tie nothing to the view they hold, so you cannot tell which listener is being detached without cross-referencing.

I'll name each field after its target field plus a "View" suffix: tvCancleView, ivDeleteTextView and rlTipAllView. I'm keeping the existing misspelling "Cancle" so the name matches the target field tvCancle and the id tv_cancle, and stays greppable. One option would be to drop the fields and detach through target.tvCancle and the others in unbind(). But unbind() nulls those target fields before it detaches the listeners, so the separate references are still needed. Reordering that logic is out of scope for a rename. The "View" suffix keeps the new names from clashing with the target's field names and reads plainly.

This is a pure rename inside one class. Every declaration, the assignment in the constructor, and the two uses per field in unbind() must all change together, or the class won't compile. The fields are private, so nothing outside the class refers to them. The other binding classes get the same treatment with their own names: SelectGroupMembersActivity_ViewBinding, QueryChatMessageActivity_ViewBinding, ChoiceGroupActivity_ViewBinding, ServerWebActivity_ViewBinding and probably more. Within each class the names must stay unique. Reusing a name like ivDeleteTextView across different classes is fine.

There is no behaviour to test beyond compilation. A light check would confirm the three clicks still reach onViewClicked once per debounce window, and that calling unbind() clears the listeners without a NullPointerException. A second unbind() should still hit the existing "Bindings already cleared." guard if it is present.